When the alarm list loads another page, the rows already on screen disappear and only the newest page is shown. Alarms from earlier pages should stay visible, with each new page added below them, so people can scroll through all their alarms.

Right now RingtoneDeleteAdapter.addAll clears mList whenever it holds anything, then adds the incoming data and calls notifyDataSetChanged. That makes every call a full replacement, so a second page wipes out the first. I want addAll to append and leave emptying the list to a separate step. I could keep addAll as it is and add a second method for appending, but the name already suggests the List.addAll meaning, and the header comment should say plainly that it appends. A null list still throws, and removeIndex still works because positions keep counting across pages.

The risk is the callers. Any screen that reloads from the first page, for example on refresh or after coming back from adding or deleting an alarm, now has to empty the list first, probably through a clear method. I still need to check each call site, or the rows will be duplicated. A test should load two pages and check that rows from both are shown in order. It should also check that a reload from the first page shows each alarm only once.